The image loading helper calls the image library through opaque short names like `d.d.a.c_2.e(context).a(url)` and `d.d.a.s.e_2`. Nobody can tell what it configures or check it against library documentation. It should use the library's real public API so it is readable and maintainable, with the same behaviour: centre-cropped, fully disk-cached images.

`ImageLoader.loadImage` builds an options object of type `d.d.a.s.e_2`. It calls `.b()` and `.a(d.d.a.o.o.i.a)` on that object, gets a `d.d.a.j<Drawable>` request from `d.d.a.c_2.e(context).a(url)`, applies the options and loads the result into the view. The names say nothing about what they do. The sibling loaders are being moved to Glide's named entry points: `ObjectImageLoader` and `ImageHolder` now use `Glide.with(...).load(...).into(...)`. That tells me `c_2.e` maps to `with`, `.a(url)` to `load` and the final `.a(img)` to `into`.

I read the options chain as `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`, with the request typed as `RequestBuilder<Drawable>`. I keep the separate `apply` call before `into`, as the current code does, rather than collapsing it into a single chain. That keeps the change a pure rename. The mapping of `.b()` to centre crop and `d.d.a.o.o.i.a` to ALL is an inference and still needs a check against the library. A test should confirm that a URL still loads into the ImageView centre-cropped and that the disk-cache strategy is ALL.